ExportExcelUtil is hard to read because several names say the wrong thing. Bold formats are spelled "Blod". The humidity min/max values are named as if they were alarm limits, though they hold measured readings. The temperature limit strings have names that do not match the limit level they hold. The single/multiple-run value has a name that does not describe it. The names should match what each value holds, so people can maintain the export code without misreading it. The exported spreadsheets must stay exactly as they are now.

ExportExcelUtil builds the Excel report. It sets up a group of WritableFont and WritableCellFormat fields and then fills worksheet cells from loggerStopData. The logic works. The trouble is that several identifiers describe something other than what they hold. A reader who trusts the names gets the wrong idea, and someone adding a new row could easily pick the wrong variable.

The worst cases are the humidity and temperature-limit locals. lowHumLimitMin and highHumLimitMax take their values from getMinHum and getMaxHum. Those are the recorded extremes printed next to getMinHuTime and getMaxHuTime, not limits, so I'll call them lowHumMin and highHumMax. That matches lowTempMin and highTempMax, which already sit beside them. In the temperature limit block, lowTempMin1TempLimitStr holds getLow2TempLimit, highTempMax1TempLimitStr holds getHigh2TempLimit, and highTempMax2TempLimitStr holds getHigh3TempLimit. The numbers in those names don't match the levels, so I'll name them low2TempLimitStr, high2TempLimitStr and high3TempLimitStr, following the low1TempLimitStr and high1TempLimitStr pattern that is already there. trixStr is unclear. It is the value shown under logger_export_cycle_switch, so cycleStr fits. In both stop-setting blocks, the local str holds only the last character of stopTypeSet, so lastChar says what it is. The Blod fields become Bold.

I could add comments that explain the odd names instead, but the file already leans on comments, and they drift out of sync with the code. Renaming fixes the problem where it starts. I'm also leaving the structure alone. The two export methods repeat much of the same code, including the trailing-"+" trimming, and pulling that out would be tempting. But that would change the control flow, and I want this change to leave behavior alone, so that reviewing it means checking names only.

Renaming locals is safe within each method, but I need to update every reference. In the second export method the limit strings are probably used further down, when the limit rows are built and compared against low1TempLimitDou and high1TempLimitDou. Each of those uses needs the new name. Compiling will catch any I miss. The Blod identifiers are public fields, so other classes could read them directly. I still need to search the project for arial12fontCenterBlod, arial12fontLeftBlod, arial12formatLeftBlod and arial12formatCenterBlod outside this file before I treat the rename as self-contained. The Bold format is used in the header row of the data table (index, time, temperature, humidity), and those calls need the new name too.

As for edge cases, the rename doesn't touch any conditions. The trailing-"+" check still only runs when stopTypeSet is non-empty and contains "+". Humidity values still default to "--%RH" when LoggerTypeUtil.humidityDevice is false. The font construction, colours, alignments and borders for the Bold formats keep the same arguments. So nothing about empty strings or non-humidity probes changes. I just have to avoid swapping two variables by accident, especially the three temperature limits, where a mix-up would compile fine but print the wrong level.

A useful test would export a report from a fixed loggerStopData for both a humidity probe and a temperature-only probe, and compare every cell with output captured before the rename. The highest/lowest humidity cells, the cycle switch cell, the multi-level limit rows and the bold header cells carry the renamed values, so they deserve explicit assertions. A stopTypeSet ending in "+" should still come out trimmed, and one without a trailing "+" should come out unchanged.